Several line-item layout classes in this project, such as the left-image title/sub-label item, name their method-local view variables mTextView and mImageView. Inside setTitleSlot, setSubLabel and setIcon these names look like member fields even though they are only locals filled from findViewById. That misleads readers, because the "m" prefix is the project's convention for fields like mSubSlotAttr and mImageSlotAttr. Locals should follow ordinary local naming, so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In this class, setTitleSlot and setSubLabel each look up a TextView with findViewById (title_slot and sub_slot). setIcon looks up an ImageView at image_slot. Each result is kept in a local named mTextView or mImageView. The "m" prefix is what the class uses for real fields such as mSubSlotAttr and mImageSlotAttr, and setIcon puts mImageSlotAttr right beside mImageView. A reader could easily take the view to be a cached member. It is not. It is fetched fresh on every call and may be null.

The fix is a plain rename to textView and imageView inside each method. I am not turning these into real cached fields. That would change lifecycle behaviour and the null-check semantics, since a view missing from the layout would then be remembered instead of looked up again. Keeping them as locals preserves the current logic. Title precedence stays argument, then attribute, then simple class name. The sub-label becomes empty and GONE when no text resolves, and VISIBLE otherwise. The icon falls back to the placeholder drawable. The null guards around a missing slot stay as they are.

The same misnamed locals appear in the sibling line-item classes, including LineItemImgRS1SS1, LineItemImgLS1SS1 and LineItemImgRS1. The getTitle and getSubLabel getters in LineItemImgRS1SS1 and LineItemImgLS1SS1 use them too, so I am renaming those in the same sweep for consistency. Those getters keep their current lack of a null check. No new test is strictly needed, but the existing tests should still pin down the fallback text, sub-label visibility and placeholder icon. If they pass unchanged, the rename is behaviour-neutral.